The data-binding classes for the colour and background item layouts refer to view-model types under unclear, suffixed names (BgColorViewModel2, ColorItemViewModel, BgItemViewModel2). These names no longer match the model classes they bind to. The bindings should use the current type names so the project compiles and readers can tell what each layout is actually bound to.

ItemBgSchemeColorBindingImpl casts its variable with id 9 to BgColorViewModel2 in setVariable. It stores it through setViewModel and reads it back in executeBindings to get the language-resolved title, the click command and a nested BrushItem (colorViewModel) that feeds the included item_color binding. So the nested item already uses BrushItem, while the outer holder still carries the old name. The same mismatch shows up in ItemBgColorBinding/Impl and in ItemColorBinding/Impl, which still name ColorItemViewModel. ItemBgBindingImpl still names BgItemViewModel2. I'm renaming the outer type to BrushColorItem. The abstract setViewModel/getViewModel signatures in the base binding classes have to change at the same time as the Impl overrides, or the overrides won't compile. ItemColorBinding moves to BrushItem so it accepts the colorViewModel passed down to colorItem.

This is purely a type rename. The dirty-flag masks (0x4 on set, 0xe for title recompute), the variable id 9 and the binding logic stay as they are. The alternative is to keep the old names and add aliasing subclasses, but that would leave two names for one concept. Callers that pass these models to setViewModel or setVariable probably need a look too. Any stale import of the old names would break the build. A test should check that setVariable(9, BrushColorItem) returns true and that the title and the nested colorItem model are bound.